When a news post's link already has a query string, "open in external browser" adds a second "?" before the external marker. That produces a malformed URL that mangles the post's own parameters, e.g. a page number. The link should keep its existing query and still carry the external marker.

Today both the Chrome custom-tab path and the com.android.browser fallback build the URL by appending "?external=1" to newsItem.url unconditionally. For a link like ".../galaxy-s9-plus-battery-test?page=2" this yields "?page=2?external=1", so the server probably sees page as "2?external=1" and never sees external at all. The fix is to choose the separator: use "&" if the URL already contains "?", otherwise "?". I wrap the check in String.valueOf so a null url doesn't throw here, which keeps the existing concatenation behaviour. A URL with a "#fragment" isn't handled, but nothing here points to that case.

Both call sites need the same treatment, or the fallback stays broken. A test should pin down that a post whose URL has "?page=2" opens as "googlechrome://navigate?url=...?page=2&external=1". The existing test should keep confirming that a plain URL still gets "?external=1".